When two screens request data over HTTP at about the same time, one screen can receive the other's response, or its own response is lost, because the most recent request overwrites the first. Retrying after a failure can also re-request the wrong URL. Each request should report back to the screen that made it, and a retry should repeat that same request to that same screen.

In HttpTaskGet, both getDataListener and httpUrl are static. Whichever instance most recently set a listener or called execute therefore decides where every in-flight task delivers its result and which URL a retry requests. When two activities start fetches back to back, the first task's answer goes to the second screen's listener. The retry built in the alert's onClick never sets a listener. It only works today because the static one happens to still be there.

I am making both fields per-instance. That removes the cross-talk. It also means the retry task now starts with no listener, so in onClick I pass this task's getDataListener to the retry before calling execute with this task's httpUrl. dialog_Get stays static, since the constructor's dismiss logic depends on it. A test should start two fetches before either response is handled and check that each screen stores its own payload, not the other's.